The topic screen builds a brand-new news API client every time it loads or refreshes headlines for a source. That repeats setup work on each swipe-to-refresh for no benefit. The screen should create its client once and reuse it for every load. The same pattern in the sources and category headline screens should be fixed to match.

Right now TopicActivity's refresh path calls NewsApi.create(this) inline, inside the load call for sourceHeadlines with the source id from the intent. So every pull-to-refresh builds a fresh client, and whatever create sets up is probably rebuilt with it. I'll keep a NewsApi field on the activity and create it once in onCreate, right after the content view is bound. It has to be set before anything later in onCreate can trigger a refresh, or the first load would hit a null field.

A process-wide singleton would also avoid the rebuilds. But create takes a Context, and one client per screen keeps that tied to the screen's own lifetime without adding global state. SourceFragment and NewsFragment get the same treatment, each creating its client in onCreateView. A test should check that an initial load and then repeated refreshes all go through a single client, and that the source id from the intent still reaches sourceHeadlines.